Muting or unmuting a page only flips its current server state. If the app's idea of that state is stale, asking to mute can end up unmuting, or the reverse. The page should end in the state the user asked for.

Today createFlow in MutePageUC emits whatever pageRepository.togglePageMuteState(params.pageId) returns and never looks at params.mute. The server has only a toggle, so the outcome depends on the page's state before the call. The Boolean inside the Result appears to mean "push enabled". A wrong outcome shows up as that value being equal to params.mute: push still enabled after muting was asked, or disabled after unmuting was asked. In that case I toggle once more and emit the second result.

Querying the state first would cost an extra request on every call. Reusing the toggle's own reply costs a second call only when the first one went the wrong way. A failed first result gives null from getOrNull, which never equals a Boolean, so the failure passes through unchanged. The flow still emits exactly one Result per collection, and the second toggle's result, success or failure, is emitted as it comes.

Tests with a fake repository should check three cases. When the first toggle returns the wrong state, there are two calls and the second value is emitted. When it returns the right state, there is one call. When it fails, there is one call and the failure is emitted.